The TCP command constant for 0x44 is named GET_MODE_ONLINE, but the command asks whether a node is online. The comment beside it says "获取在线节点数量", and the connect-device screen uses it only to check whether a tapped node is currently online. "MODE" looks like a typo for "NODE". It sits next to GET_ALL_NODE_LIST and reads as if it were about a mode setting, which confuses anyone reading the protocol code. The constant should carry a name that matches its meaning. Everything that references it, including comments, should use that name, and the wire value and behaviour must stay exactly the same.

In the connect-device fragment, tapping a node in the list stores it as clickNode, shows a "connecting" loader, sets tcpApi to TcpApi.GET_MODE_ONLINE, and opens the Netty connection. The connect-success handler branches on tcpApi. In the online branch it writes clickNode's id with writeShort, which gives a 2-byte big-endian body, builds the request with CmdSend using the same constant, and sends it. The response handler checks tcpApi again and returns early if event.getCmd() is not GET_MODE_ONLINE. The class Javadoc and an inline comment also name the constant.

The constant itself is the only problem. Its value, 0x44, is right, but "MODE" misstates what the command does. The comment on it and every usage here are about nodes, so GET_NODE_ONLINE is the obvious name. It also lines up with GET_ALL_NODE_LIST and GET_VIDEO_LIST_FOR_NODE. I'm renaming rather than adding a second alias constant. An alias would leave both spellings in circulation, and the misleading one would keep being copied.

Because this is a rename of a compile-time int constant, the compiler catches every code reference in the project. It does not catch comments. I need to update the class Javadoc and the comment explaining why tcpApi must be switched before connecting, because the connect-success event reads the request type from it. Other places that switch on incoming commands probably reference this constant too, and the build will point to them. I also need to grep for the old name in comments and strings outside this file so nothing stale is left. The value stays 0x44, the body encoding is unchanged, and the order of setting tcpApi before calling connectNetty is preserved, so nothing sent over the wire changes.

This is behaviour-neutral, so a test only has to pin down the behaviour. TcpApi.GET_NODE_ONLINE should equal 0x44. The request built for an online query should still carry command 0x44 with clickNode's id as a 2-byte big-endian body. A response with that command while tcpApi is set to the online query should still be handled, and any other command should still return early. A clean compile with no remaining reference to the old name confirms the rename is complete.